When the server returns code "200" but the response's "list" is missing or not an array, or one of its entries is not an object, the play-activities task crashes with a NullPointerException that nothing catches. Malformed responses should fail gracefully: a bad "list" should give a null result, and bad entries should simply be dropped.

Right now, once the code equals "200", the task reads "list" with optJSONArray. That returns null when the key is absent or holds something other than an array, and getActivesList then calls length() on null. Inside the loop, optJSONObject also returns null for any entry that is not an object, and the first optString on it throws. Neither catch block handles NullPointerException, so both cases escape the task. My fix for the array is to switch to getJSONArray. It throws JSONException in exactly those cases, and the existing JSON catch already handles that by leaving activesList null, which matches what a non-"200" code does. An explicit null check would also work, but it would add a separate path for a result the catch already produces. For entries, I don't want one bad item to discard the whole list, so I'll skip null entries with continue, and the remaining fields still default through the opt readers.

I'll update both comments to describe the new behaviour. Tests should check three things: a "200" response with no "list" gives null without a crash, a "list" holding a string gives null, and a mixed array with a non-object entry gives only the valid items.